The focus-handling helper is harder to read than it needs to be, and it is out of step with the cleanup happening across the UI classes. The field holding registered focus listeners has a name that suggests a list rather than a single multicaster listener. The key-lookup method also carries a variable that looks meaningful but never holds a result. Tidy both so the code says what it does and matches naming in sibling classes, with no change in behaviour for callers or for focus event delivery.

FocusManager keeps its registered focus listeners in a field called focusList. It is not a list: addHFocusListener and removeHFocusListener pass it through HEventMulticaster, and it stays null until a listener is registered. That is why processFocusGainedEvent and processFocusLostEvent null-check it before calling focusGained or focusLost. HToggleButton, which is also being tidied, renames its field of the same name to focusListener, so I am using that name here for consistency. The rename touches the field declaration, the comment in addHFocusListener that mentions the field, both multicaster calls, and both event-processing methods. Nothing outside the class should refer to a private field, so no other code should need updating.

In getMove, a local navigable is set to null and returned at the end, after the synchronized scan of keyCodes against targets. The loop returns a match directly, so this local is never assigned and only ever carries null to the final return. It reads as though a result is built up in it, which misleads the reader. Dropping it and returning null explicitly makes the "no key assigned" path obvious. Because the result does not change, I prefer this to rewriting the loop to assign into the local and break. The lookup stays inside keyLock as before.

None of this should change behaviour, so tests only need to confirm that. getMove should still return null for a key code that was never set, and the assigned target for one that was. A registered listener should still receive focusGained and focusLost, with the gain or lose sound played before listeners are notified when one is set. Once the only listener is removed, processing a focus event must still not throw.